This presenter still imports AppManager, TipDialog and BannerItem from the old lib.shared.base packages. The sibling chat screens are moving those same classes onto the shared locations, so this file falls out of step and probably stops compiling. It needs the same import paths as the rest of the module.

Right now the presenter pulls AppManager from lib.shared.base.manager, TipDialog from lib.shared.base.view.dialog and BannerItem from lib.shared.base.widget. The other presenters and fragments in this module are being moved to common sources for these types: com.jess.arms.integration.AppManager, app.ui.dialog.TipDialog and app.modules.common.entity.BannerItem. If this file keeps the old paths, it compiles against different classes than its siblings, or fails to compile once those packages go. A BannerItem built here could also not be passed to code that expects the shared entity.

The fix is to change only these three imports and leave the code that uses them alone. That assumes the new classes keep the same names and the members this presenter calls. I still need to check that AppManager's static accessors and TipDialog's constructor and builder calls match. RxUtils, ToastUtils, MessageDialog and the contract imports are already on app.* paths and stay as they are. A compile of the module is the main check. A quick test could confirm that the banner response still maps to BannerItem instances of the shared type.